The generic page type in the paging package is called CategoriesResult, yet it carries any paged list: downloads, events and categories. The misleading name confuses readers of adapters, view models and use cases. It should get a name that says it is a page of items.

Today CategoriesResult<out T> holds a list of items and a PageMeta, with a second constructor that takes the meta first. Despite its name, it is the page type for everything: ListDownloadsFlowUseCase emits pages of Download through the toResult helper, EventListViewModel and EventListFragment use it for events, and the download list adapter appends pages of Download with it. Only DownloadCategoriesFlowUseCase really returns categories. I want to rename the class to Page, since that is what it is. I am not adding a separate categories type or a typealias, because nothing about categories justifies it. Keeping an old alias would also leave the confusing name around.

The rename is purely mechanical. Fields, both constructors and the variance stay as they are. Every import, LiveData type, function signature, cast (`as? Page<*>`) and the construction in DownloadListFragment have to follow. The remaining files also need a look for stray references. The compiler is the main check. A small test could pin down that both constructors still produce the same items and pageMeta.